The condition detail screen's code has accumulated small readability problems. The conditions repository is created twice in a row in onViewCreated. A Disposable is stored in a variable called `observable`, which misleads readers about what it holds. The selected population goes through a throwaway local before being assigned. This is part of a wider lint and readability pass across the presentation layer. Behaviour must stay exactly as it is.

In onViewCreated, `conditionsRepository` is assigned from `ConditionsRepository(context!!)` before `savedArticlesRepository` is set up, then assigned again right after. The second construction does nothing useful, so I keep the first and drop the duplicate. The result of `subscribe(...)` is a Disposable, not an Observable, yet the local is named `observable`. That is confusing right next to `conditionObservable`, so I rename it to `disposable` and update the `compositeDisposable.add` call that uses it. Registration with the fragment's composite disposable stays as it is. I am not moving it into a field.

For the population, `selectedP` exists only to be copied into `selectedPopulation`. I assign the `firstOrNull { ... }!!` result directly. The `!!` stays because the comment says an unmatched populationId is meant to throw, so the semantics do not change.

The other files in this pass get the same treatment: redundant `!!` on non-null contexts, a useless `toString()`, dead filter code, and an unused binding. This file only needs the edits above. There is no new behaviour to test. The existing expectations should still hold: the condition loads and populates the screen, a matching populationId selects that population, and a non-matching one still throws.